MainActivityOld's push and banner handling no longer matches the shared helpers. A push payload is passed to a home-screen launcher instead of opening its target, and the banner pager's auto-scroll call is out of step with other screens. A push should open its target exactly as a banner tap does.

When MainActivityOld gets pushData, it parses it into an ActivityInfo and hands that to AppUtils.startMainActivity. In the reworked AppUtils, startMainActivity takes an Intent and points it at TabMainActivity. It only launches the home screen and does nothing with an ActivityInfo's toCode/toData. MainActivity2, BannerAdapter and the new ActivityDialogFragment all move to a single AppUtils.openActivity(activity, info) for this job. I'll route the push through that too, so push, banner and popup share one dispatcher. A second local switch on toCode would only drift from it.

The banner setup calls mBannerPager.start(). PandaSendPlayerShowActvitiy starts the same kind of pager with startAutoScroll(), so I'll use that name here and keep the 6.5 duration factor. pushData is still cleared after use. A test should check that a push carrying TO_WEB or TO_RECHARGE lands on that screen, and that the banner keeps rotating.